Database calls throughout the app go through QueryExecutor.perform, a separate helper, even though this entry point belongs with RoomDatabase. Callers should invoke it as RoomDatabase.perform, including the equalizer preset repository's listing and saving of presets, so the data layer reads consistently in one place.

In this repository, presets() runs a SELECT ordered by created_at and builds EqPreset objects, and save() inserts a row with a random UUID. Both hand a lambda taking a DbConnection to QueryExecutor.perform. The same pattern appears in the history insert task, HistoryRepository.clear, UserStationsRepository, FavoritesRepository and the tests. Each of them passes a lambda or an object such as StationQuery, the database and two booleans, apparently a read-only flag and an in-transaction flag. I want the call made through RoomDatabase.perform everywhere. I am renaming the target and keeping the argument order and flags exactly as they are, not reworking each call site into DAO methods, so that behaviour stays put.

Every caller has to move together, imports included. Otherwise a leftover QueryExecutor reference breaks the build. This file's imports and the remaining call sites still need a look. The tests that insert history rows, and the test that reads them back, cover this path. They should keep passing unchanged apart from the call target. A check that saved presets come back oldest first would also help.